Several screens are left by the tests through the system back press, never through their on-screen back buttons. Nothing therefore checks that those buttons close their screens. The lottery record screens' title-bar back buttons do nothing when tapped. Tests should leave each screen through the button a user taps, and every such button should close its screen.

In the subscription manager test, the step that returns to the my-page tab calls manager.onBackPressed() directly. That bypasses the back button's click handler, so the test would still pass if the button were unwired. I'll tap the manager's "backButton" through the driver, assert manager.isFinishing right away, and then wait as before for the keep fragment to show "暂无订阅作品". The same pattern goes into the other suites: event, main tabs, menu, comment and UGC screens, each ending by tapping its back or close button.

Doing this shows the two lottery record fragments never give imgCommonTitleBack a click listener, so their setupViews needs one that calls activity?.onBackPressed(). Some buttons appear to ignore repeated taps. Where a screen was just tapped, the tests probably need to settle about 600ms before tapping back. The test should pin down that the activity is finishing immediately after the tap.